In news lists, rows that scroll back into view sometimes show stale or missing pieces. A script row that once showed an item without a release time or source keeps those fields hidden when it is reused for an item that has them. A column section (title, horizontal strip or grid) that once showed a "more" link keeps it visible, and still clickable to the old column, after being reused for a section that should have none. Each row should reflect only the item it currently shows. Regression tests should cover both cases.

The script-style holders, such as ScriptStyle_News_BigImage, ScriptStyle_News_RightImage, ScriptStyle_News_NoImage, ScriptStyle_News_ThreeImage and ScriptStyle_Link_BigImage, handle the release time and the source in one direction only. When getReleaseCreateTime() is zero they set the time view to GONE. When it is non-zero they only set the text. The source works the same way: null or empty hides it, anything else only sets text. That is fine for a freshly inflated row. Once RecyclerView rebinds a holder that earlier hid those views, though, they stay GONE and the new item's time and source never appear.

The section holders have the mirror-image fault. ColumnTitle_ViewHolder shows column_title_more only when the tag is exactly 1. HolderHorizontalRec and HolderGridRec show their more link for any non-zero tag. None of them hides the link otherwise. A holder that first bound a section with a link and then a section without one keeps the link, and its click listener still calls toColumnActivity with the earlier bean. I don't want to touch the conditions themselves, because they differ between the title holder and the two list holders, and changing which tags count is a separate question. I will only add the missing branch to each: set the view GONE and clear the listener with null, so a hidden view holds no reference to an old bean.

I could reset everything in onViewRecycled, or at the start of each bind. Making each branch set visibility explicitly is more local, though. The state is decided in the same place it is used, and it doesn't depend on the adapter calling any recycling hook. It also matches how the hiding branches are already written. In HolderHorizontalRec, setData clears its data list before the null-bean early return, but per its comment that return currently skips notifyDataSetChanged. I'll call notify right after clear(), so the inner adapter never holds a cleared backing list it hasn't been told about, even when the bean is null.

Other script styles probably share the same pattern, covering the left-image links, video and the rest. The test walks release styles 0 1 2 3 4 13 21 22 23 24 25 31 32 33 34 35, and every holder those styles create needs the same fix. Any holder where a time or source view only ever gets hidden will fail the test, so it shows me which ones still need a look. Some holders gate time display on AppResource.AppOther.outerLinkCreateTime. The test's full bean only shows time if that flag is on in the test setup, which I still need to confirm.

For tests, I'll reuse the existing Robolectric setup in ComponentViewFragmentTest. I open MoreDataListActivity for column "17" and wait for rows so there is a real parent RecyclerView. For each script style I build a bare bean and a full bean that has a create time and the source "本地日报". Both get an empty video URL. I create one holder through CustomLayoutAdapter, bind position 0 then position 1, and look up the views by the resource name formed from the holder's simple class name plus "_time" and "_source". Both must be VISIBLE. That relies on every holder following that id naming, which is probably true but worth checking.

For sections I use column styles 100, 4 and 4096 through ComponentRecAdapter, with the header flag set to 1 and empty script lists. Only the first bean gets tag 1. After binding position 0 the more link must be VISIBLE, and after rebinding the same holder to position 1 it must be GONE. Asserting both steps proves the holder really went through the visible state before being reused. A plain test with the link already hidden would prove nothing.